Two test classes each carry their own copy of the helper that arranges a dealt game one move from a win, and the copies have drifted apart. One gathers the waste pile and brings the last king to the front. The other ignores the waste and returns null if it never reaches the 52nd card. A test that wins a game should get the same board wherever it is set up. That keeps any change to how games are dealt, or to how tests prepare a win, to a single place that every test follows.

Today `ServicesJobsTest.oneMoveFromWin` collects the stock and every tableau pile, sorts the cards by suit and then rank, and lays the first 51 on the four foundations, starting a fresh list every 13 cards. The last card goes face up on column ONE with `cardTouchListener2` and is returned. `StatisticsTest` has nearly the same method, with three differences. It also drains `wasteCards`. It calls `bringToFront` on the king. It handles the king after the loop, so it never returns null. The ServicesJobsTest copy is the weaker one. If any card were sitting on the waste pile, that copy would miss it, the sorted list would be short, and the suits would not line up with the foundations.

Rather than patch the weaker copy to match, I want one helper that both `win` and `playAndWin` call. `DailyWinTest.oneMoveFromWin` is a static helper in the same test package, so I will point both callers at it and delete the two local versions. I still need to check that it drains the waste, brings the king forward and gives it the column touch listener. Otherwise the statistics tests would lose behaviour they rely on now.

Once the local methods are gone, some imports go with them. In ServicesJobsTest I can drop `Comparator` and `PlayingCardView`. `ArrayList` and `Collections` may still be used elsewhere in that file, so I will check before touching them. In StatisticsTest, `ArrayList`, `Collections` and `Comparator` become unused, while `View` is still needed by `touch`. `PlayingCardView` is probably still needed there by `tapCard`, so that one needs a look too. No new test is needed. The existing win-driven tests in both classes should still end in a won game after the 20-second idle, including the new-animation dialog path in `win`. Those tests passing unchanged is what shows the shared helper is a faithful replacement.